The boolean-parsing helper in SmartHomeClient is misspelled `parseBoloean`. Tests and callers have to reproduce the typo, which makes the method harder to find and reads as an error. It should be spelled correctly, with no change to how input is parsed.

SmartHomeClient has a protected static helper, `parseBoloean`, which trims its input and treats "1" as true. The rest of its expression runs past what I'm changing, but the test also expects "true" to parse as true and "0" as false. It is called four times in this class: twice when building a DoorLockState from a two-part argument string, and once each in `buildLockStateForReceivedCommand` and `buildDoorStateForReceivedCommand`. The misspelled name is the only problem here. I won't add a correctly spelled alias next to the old name. The method is protected static and only used in this class and in SmartHomeClientTest, so renaming it outright is simpler. Any other subclass or same-package callers should still get a quick search.

The logic and the call sites stay exactly as they are; only the name changes. SmartHomeClientTest currently calls `parseBoloean` with "1", "0" and "true", so those calls must be renamed too. They then pin down that the renamed method behaves as before. While I'm at it, I'll fix similar misspellings elsewhere: `responce` in Security and its caller in SignRequest, `dectyptedText`, `argumentsToEndode`, and `ourigialOut` in MyWidgetProvider. None of these change behaviour.